The comments on the factory `create` overloads call their arguments "Lazy" handles. The parameters are actually `javax.inject.Provider`, and each one is adapted through `Providers.asDaggerProvider`. Readers are misled about what these overloads accept, so the wording should match the real parameter type.

In `PrivacyViewModel_Factory`, the static `create` overload takes eight `javax.inject.Provider` arguments and wraps each in `Providers.asDaggerProvider` before calling the constructor. The comment above it says "Each Lazy goes through…", which names the wrong type. A Lazy has different semantics from a Provider, so the comment could lead someone to think it memoizes or could make them pass the wrong handle. The same stale wording appears across the other factories, such as `MetrocardViewModel_Factory`, `UserStore_Factory` and `RentManager_Factory`.

This is a documentation-only fix. The code and the argument ordering stay as they are. I'm replacing "Lazy" with "javax.inject.Provider" so the comment names the exact parameter type, rather than a bare "Provider", which would be confused with the Dagger `Provider` the constructor stores. Some parameters are still named `lazy`, `lazy2` and so on. Renaming them is a separate question and probably needs a look. There is no behaviour to test, but a grep for lingering "Lazy" wording in these comments is worthwhile.